When I type CSS in the project editor, the completion window should list matching property names as I go. That applies in a .css file and inside a <style> block of an HTML page. Today the provider's answers are only checked by asking it directly, so nothing confirms that a keyboard user sees the suggestions at all. For example, typing "font-s" inside a rule should offer font-size, and typing "h1 { backg" in a style block should offer background-color. This matters because completion that never reaches the popup is useless to the person typing.

The existing tests open a file through `open(...)`, which marks a cursor at the "|" in the text. They then call `complete(...)`, which runs the provider off the main thread and reads back the labels. That covers the provider's logic, including the inline `style` attribute case that yields background-color. It skips everything between a keystroke and the popup: the editor's auto-completion trigger, the language the editor sets, and the item adapter that feeds the window. A gap in that path would go unnoticed. Whatever production change is needed so the popup really fills for CSS still needs a look. The companion work on highlighting CSS, JavaScript and Markdown suggests the language wiring for these files is being touched too, probably in the same place.

I want a test that behaves like a keyboard, not like a direct call. I install a `DefaultCompletionItemAdapter` with `setAutoCompletionItemAdapter` so I can read what the window lists. I wait until `getStyles()` is non-null, because typing before the language has analysed the text could probably race the trigger. I place the selection at the marked cursor by converting the index through the indexer, and commit the text through `onCreateInputConnection(new EditorInfo())`, as an IME does. Then I settle until the adapter has items and collect their labels. Both waits are bounded at 30 settles, so a missing popup fails cleanly rather than hanging.

The test should pin two cases. In a plain .css rule, "font-s" must list font-size. Inside a <style> element of an HTML file, "h1 { backg" must list background-color. The second case matters because the HTML language has to hand the embedded CSS region to the CSS completion. I print the label list in the assertion message so a failure shows what was offered instead.